When messaging is turned on, attendee rows in the universal search have no visible message button. The left image gets a click handler, but it has no picture and may be hidden. Users should see a mail button on each attendee row and be able to tap it to message that attendee.

Today, for an Attendee row with MESSAGING_TYPE_OPTION not set to none, the adapter only calls ActivityUtility.setMessageButtonOnClickListener on mLeftImage. The comment says no photo is loaded there in that case, but nothing gives the view an image or sets its visibility. So the button can be blank, or it can keep whatever a recycled row left behind. That could be another kind's hidden state or an old image. I will set the button_mail_send_selector drawable and make mLeftImage VISIBLE before attaching the listener. Setting both on every bind is simpler than tracking what the previous row did with the view. In the photo branch I will drop the trailing -1 from the AQuery image call and keep the URL, caching flags and default attendee drawable. I still need to check which overload that argument was picking.

A test should open the search from a list header's search button and get the attendee row's rowImageLeft. It should assert that the view is VISIBLE. It should then click it and check that, when logged out, a LoginDetails screen is started.